The battle-formation save click handler still builds its request header with the old header builder type and its old "set type" call. The protocol package now exposes the header builder under a different type and setter, so this listener no longer matches the current protocol API and fails to build. Both save paths, alliance formation and town formation, need to keep sending the same commands and data as they do now.

Right now the listener returns early unless activity.selectedId is between 1 and 5. It then gets a header from CommandHeader.newBuilder(), holds it as a CommandHeaderBuilder, and calls setType. It attaches the header to a RewardEntry2Builder. When arrayMode is 1, it sets AL_SET_DEFENSIVE_BATTLE_ARRAY, uses activity.cityId and sends through GameRequests.sendAlliance. In every other mode it sets SET_DEFENSIVE_BATTLE_ARRAY, uses the town seed from GameContext and sets BattleFormation.forNumber(selectedId). The header API has moved: newBuilder() now gives a NetMessage, and the command is set with setCmd. I'll change the import, the local variable's type and the two setter calls, and leave all the branching alone. I could keep a CommandHeaderBuilder shim that forwards to the new type, but that leaves two names for one thing, and the other listeners and activities are moving to NetMessage and setCmd the same way.

I still need to check that RewardEntry2Builder.setHeader accepts the new type. I also need to find every remaining CommandHeaderBuilder import. Some files take it from com.evnomex.proto rather than com.evnomex.protocol, so the import paths probably need a look too. A test should check both modes. Mode 1 should produce AL_SET_DEFENSIVE_BATTLE_ARRAY with activity.cityId and go out through sendAlliance. Any other mode should produce SET_DEFENSIVE_BATTLE_ARRAY with the town seed and the formation for selectedId. A selectedId outside 1 to 5 should send nothing.